When text is placed on the image in the editor, it looks right at first. After an undo, redo or any replay of the recorded commands, the text comes back drawn as an outline instead of in its original filled style. Replayed text should look exactly like what was drawn.

Right now the painter draws the text onto _canvas with _paint, then switches _paint to a stroke style with strokeWith as the width. Only then does it hand _paint to the new TextCommand. If TextCommand keeps the reference rather than copying it, which I should check, then the recorded command holds the stroke configuration. That is probably why a replay draws outlined text instead of what was shown. Later edits to _paint would also leak into commands already recorded.

The fix is to take a copy with new Paint(_paint) right after the display draw, before the stroke settings change, and give that copy to TextCommand. Copying inside TextCommand would not help, because the paint is already altered by the time it is passed in. Reordering the setStroke calls could affect later drawing with _paint, so I leave that order alone. Empty text is still drawn but not recorded. A test should record a text, change _paint, undo and redo, and confirm the replayed text keeps its original style and width.